The data manager and the pull-to-refresh list view have piled up many thin alias methods, for example clearRewards, getRewardConfig, saveRewardList, queryRewards, setRecords, startHeadRefresh and startFootRefresh. Each one only forwards to another method. This makes the APIs noisy and hides what actually runs. These wrappers are being cleared out. The rewards request callback, and its sibling record callbacks, should call the underlying methods directly. Behaviour must not change: the same clearing, saving, querying, adapter updates and retry animations have to happen.

Today the rewards callback works through aliases. On a successful head refresh of type 114 it calls clearRewards, then saves with saveRewards and reads the config back through getRewardConfig("114"). For every result it saves with saveRewardList and requeries with queryRewards, from startIndex for pageSize * pageNumber rows. On the UI side it hands the list to the adapter through setRecords. On retry it calls startHeadRefresh or startFootRefresh on the SlidListView. In SlidListView, startHeadRefresh and startFootRefresh plainly forward to startRefresh and startFootLoading. The manager wrappers that exist elsewhere also just delegate, like clearRecords to deleteM and queryRecords to queryM. So the alias layer adds nothing.

I'll call the targets directly: clearK, getItemByKey, saveOs, queryK, setItems, startRefresh and startFootLoading. The other way would keep the aliases and mark them deprecated. That leaves the same clutter, and the activity already uses setItems, so the direct names are what the code is moving toward anyway. The short names like clearK and queryK are unclear on their own. I should confirm that each old wrapper really forwarded to exactly that target with the same arguments. saveRewards stays as it is. AccountRecodeRequest needs the same treatment (deleteM, saveQs, queryM). AccountRewardsActivity's initial load should also switch to queryK.

Once the wrappers are deleted from UserDataManager and SlidListView, any caller I miss will fail to compile. So I'll search the project for every removed name, including finishFoot, showHeadLoading, onHeadTaskRetry and the like, not only the ones this file uses. A test should check that a successful 114 clears and then saves, that the reread covers pageSize * pageNumber rows from startIndex, that failures still toast the message, and that retries for 114 and 115 start the head and foot loading respectively.